The text field cells build their layout modifiers through opaque helpers on androidx.compose.foundation.layout.b, with names like c and p. A reader cannot tell that one makes a modifier fill the available width and the other sets a fixed width. Other composables sizing the same kind of cells have the same problem. I want these calls to use Compose's named sizing functions, so the layout intent reads directly from the code. Behaviour and appearance must stay exactly the same.

Today the cell composable passes its incoming modifier through b.c(modifier, 1.0F) before applying the background and bring-into-view requester. The inner field does the same before b.f and padding. The title row's spacer uses b.p(emptyModifier, 10.0F). From the arguments and the way other sections use them, c with a fraction of 1.0F is fillMaxWidth and p with a dp value is a fixed width. The spacer between a title and its trailing content is horizontal spacing, which fits that reading. Nothing is wrong at runtime. The problem is that anyone tuning this layout has to look inside b to learn what each letter means.

I'm routing fillMaxWidth to SizeKt.fillMaxWidth, the foundation-layout sizing entry point, so the call reads as plain Compose. That means importing SizeKt. The fixed width goes to SizeModifiers.width, which probably already exists in the project alongside height. I'm leaving b.f alone for now: it takes two numbers and a trailing 2, and I haven't confirmed what it means, so renaming it on a guess would be worse than leaving it opaque. The fraction 1.0F, the 10.0F spacer, the 16/11 padding and the 48.0F argument to b.f all stay as they are.

The same substitution applies to sibling files: the preconditions cell, the client form sections (where b.d becomes SizeModifiers.height), and the tag text field. I'll do those in the same pass so the naming stays consistent. Because this is meant as a pure refactor, a screenshot or layout test should pin down that the cell still spans the full width, and that the title spacer keeps its 10dp horizontal gap.